Shading patterns and the PDF writer take their matrix as a separate PDF-only matrix type, duplicating the affine transform type already used elsewhere. Callers have to convert between the two. Patterns should accept the shared transform directly and write it in the correct PDF order.

Right now `writeMatrix` takes a `PdfMatrix` and writes its fields `a` through `f` in that order, and `ShadingPattern` stores and accepts a `PdfMatrix` too. I want both to use `Transform` instead. The main risk is the field mapping. PDF's a b c d e f corresponds to scaleX, shearY, shearX, scaleY, dx, dy. If I swap shearX and shearY, sheared or rotated patterns come out wrong with no error. The existing test only uses the identity matrix, so it would pass either way. A test should write a matrix whose six values are all different and check the exact output order. The separator and formatting loop inside `writeMatrix` stays as it is.

Along with this, I'm dropping the `PdfWriter` constructor that takes a caller-supplied `StringBuilder`, so `out` always starts as a fresh builder. I still need to confirm that no caller passes its own builder. `ShadingPattern`'s field and constructor change type, and the test now builds a `Transform`. After that, `PdfMatrix` is probably unused, but I need to check the remaining references before deleting it.